When the app goes to background briefly and comes back within the session timeout, the session stays open, but the recorded session start time is reset to the resume time. The later session end event therefore reports the wrong start. It should report the first resume of the session, so session durations come out correct.

Today, on every return to foreground, trackAppSessionEvent sets start to clock.attribution() and stores it under APP_DID_BECOME_ACTIVE_EVENT_TIMESTAMP. That happens even when the gap since becameInactive is short enough that no new session begins. The existing comment even says so. The result is that the end event carries the latest resume time, not the session's real start. The fix is to keep becameActive when the gap fits in the session: becameInactive is nonzero and clock.attribution() minus becameInactive is at most SESSION_TIMEOUT. Otherwise I use the current time. This mirrors the timeout comparison the session logic already relies on, so a gap of exactly SESSION_TIMEOUT still counts as the same session. I need to check that becameActive holds the stored start and not something newer. I also need to replace the outdated comment.

In CoreTest, the test that goes away for 61 seconds should also assert that the end event's "start" property is "1000", the first resume time, alongside the existing "end" of "1060".